On the Travel tab, tapping a banner or magazine post whose link no installed app can open (for example, with no web browser on the device) crashes the app. The tap should simply do nothing, so the user stays on the tab.

In TourFragment there are two click handlers. The route-link handler builds an intent with buildRouteIntentDefault and calls startActivity, and only bails out when that intent is null. onUrlClick calls startActivity with an ACTION_VIEW intent for the URL. Neither guards against ActivityNotFoundException. Android throws that exception when nothing can resolve the intent, so a device without a browser, or one missing whatever target a route resolves to, takes down the activity. I could check resolveActivity beforehand. But that needs package-visibility queries on newer Android, and it can still race with what is installed. Catching ActivityNotFoundException around each startActivity and logging it is the narrower fix, and it keeps the existing early return when the intent is null.

I'll add a Robolectric test on the Travel tab. It turns on activity checking with shadowOf(app).checkActivities(true), taps the "Tea hills at dawn" post, idles, and asserts the main activity is not finishing. That pins down the no-handler path.